When a language pack download or Supertonic setup fails, the reader gets stuck: the failure cannot be retried even after the error message is dismissed. A successful setup also ends with the voice marked not ready. Failures should show an error and allow another attempt, and success should leave the voice ready.

Today every failure path in ViewModelJob and BackgroundJob calls vm.setModelFailed(true), and all but the missing-files path call vm.setSetupMessage next to it. That flag is never reset in these paths, so it probably keeps blocking later downloads once set. BackgroundJob also clears vm.voiceReady in its finally block, so even after action.a() succeeds the voice ends up not ready. Meanwhile the reader composable uses voiceReady to decide whether to show the download prompt and voiceReadyState for the ready overlay, so readiness and UI prompts are tangled together. When the Supertonic files are missing, the user gets only the failed flag and no message.

I will drop the sticky failed flag and let the setup message be the single error signal, since clearing it is enough to allow a retry. voiceReady is cleared only on the missing-files path and the exception path, not in finally. The missing-files case gets its own message: "The Supertonic model files are not on this device." The composable moves to dedicated showModelDownloadPrompt and showModelReadyOverlay state, and the "Start listening" button clears the overlay flag. The checksum-failure test must stop asserting isModelFailed. It should check that after setSetupMessage(null) a second downloadPocketModel call starts downloading again.